Scan-type ids are passed around as bare integers: 0 for virus, 1 for privacy, 2 for junk, 3 for memory, 4 for app locker and 6 for legitimacy. This makes it easy to post a ScanFinishEvent or record a scan time under the wrong type. Every scan manager should refer to these types by shared, named values so producers and listeners agree.

Right now MemoryScanManager, when its async task finishes, clears mIsScaning and posts a ScanFinishEvent with a literal 3 and the selected memory cast to int. It then calls scanMaster.setScanTime with the same 3. ScanMaster.startScan(int) switches on raw 0–4 to pick which manager to start. CloudScanManager hard-codes both 0 and 6, and PrivacyScanManager and JunkScanManager each hard-code their own number. Nothing ties these sites together, so a typo would silently send a result under the wrong type. I want named constants in the shared Constants class, and every producer and the switch should use them.

The values must stay exactly the same, or listeners that compare against the old numbers break. I'm not changing behaviour here, including the int truncation that the existing comment notes. Listeners and ScanMaster's card handling probably compare against these ids too, so they still need a look. A test should check that each constant keeps its old value and that the memory scan still reports type 3.